The loading-popup helper in ProgressUtil is named with a misspelling, dissmisLoadingPop. Similar typos such as "comfirm" appear in the partner-statement confirm path. These make the code harder to search and read. Rename them to the correct spellings everywhere without changing any behaviour.

ProgressUtil exposes dissmisLoadingPop. It takes sLoadingPop, nulls the field, and dismisses the dialog if it is showing. showLoadingPop calls it first, and dismissProgressDialog delegates to it. Presenters, DDApplication's location callback, and the navigation paths in EmploymentDetailActivity and CountryDetailActivity all call it directly. Here the call sits in the location event handler after the info null check, just before navigating. I'm doing a pure rename to dismissLoadingPop rather than adding a correctly spelled alias. An alias would leave two names for one operation. Every call site has to move together or the build breaks, so I'll search the whole project for the old name, including files I haven't opened yet.

PartnerStatementPresenter has the same kind of typo. TAG_GET_COMFIRM_PAR and comfirmPartnerStatement become TAG_GET_CONFIRM_PAR and confirmPartnerStatement. That reaches into TTApi, the presenter contract interface, and probably the view that calls it, and all of those still need a look. The ordering stays exactly as it is: handlers still close the popup before their null and tag checks. There's nothing new to test. A compile, plus a quick manual check that the popup still closes after a response, covers it.